The stats reporter interface has a block of default methods whose names don't say which event they send. `flush()` reports call duration, `reportError` reports the call-screen entrance, `setReported(false)` reports the call-screen count, `clearNotifications()` reports that a lock-screen notification was read, and `setEnabled` reports a speech-recognition-optimization click. Call sites read as if they did something else, and the entrance tracker's own doc comment repeats the wrong name. Callers in the app should name the event they actually report, and these misleading aliases should go. The events sent must stay exactly the same.

Today `CallStatsReporter` declares the real reporting methods, such as `init`, `reportStaticSwitchStatus`, `reportCallDuration` and `reportLogDetailsEntered`. Under a comment saying these are "the names the app calls", it adds a long run of one-line default methods that pass straight through to them. Several of those names point the wrong way: `flush()` calls `reportCallDuration()`, `reportError` calls `reportCallScreenEntrance`, `setReferrer` calls `reportLogDetailsEntered`, and `reportReset()` calls `reportAutoPickupCallLogs()`. Others are so generic they say nothing: `reportId`, `reportMarker`, `reportValue`, `reportSet`, `reportHandled`. `reportWithContext` and `reportAppStart` are both just `init`. Anyone reading `CloudCtrlSyncJobService` or `CallScreenService` has to open the interface to learn what is actually reported.

The cause is this extra layer of names, not any logic. So the fix is to have each caller use the underlying method directly and delete the aliases it no longer needs. I'd rather delete them than rename them to better names. The better names already exist as the real methods, and a second set would only drift again. I'm also not marking them deprecated. Every caller is in this app, so switching them all now is cheap, and the compiler then proves nothing still uses the old names.

The callers to switch are these:
- `App` and the job service's `execJobs` move from `reportAppStart` and `reportWithContext` to `init`.
- The settings snapshot in `CloudCtrlSyncJobService` moves to the real `report…` methods. That includes `reportAutoPickupSettings` with its long argument list, whose order must match the alias exactly.
- In `CallScreenService`, `setReported(false)` becomes `reportCallScreenCount(false)` and `flush()` becomes `reportCallDuration()`.
- `NotificationClickReceiver` and `CallEntranceTracker` each switch their single call, and `CallLogDetailActivity` and `AiVoiceController` each switch their two calls.

The entrance tracker's doc comment names `reportError`, so it has to change with the call.

Some removed aliases have no caller I've listed yet: `reportBoxedFlag`, `reportFullSession`, `reportLevel`, `reportDualText` and `reportStateCode`. They are probably used further down the job service or somewhere else, so I still need to search the whole project for them and switch whatever turns up. I'm deliberately keeping the remaining defaults, such as `recordMode`, `reportEntrance`, `reportDialStart`, `reportVoiceControl` and `reportQueueStatus`. They are outside this cleanup. `reportQueueStatus` also swaps its two arguments before calling `reportCallEventPath(incoming, outgoing)`, and inlining it carelessly could reverse the path data.

There are a few edge cases to check:
- `reportAnswerFlag` and `reportFlag` both forwarded to `reportOpeningIsText`, so after the switch the job service visibly calls the same method twice. Rewriting the names shouldn't change how many events are sent, so I'm leaving that alone. Whether it should happen twice is a separate question.
- Any implementation of the interface that overrides one of these defaults, for example a `flush()` in a concrete reporter, needs a look. With `@Override` it stops compiling. Without it, it quietly becomes an unrelated method.
- Test fakes may stub the old names and need the same update.

A test should pin down that behaviour is unchanged. The most useful one installs a recording fake in `StatsReporterHolder` and drives the call sites. `CallEntranceTracker.commit()` with an entrance set should produce one `reportCallScreenEntrance` call carrying that JSON string. The lock-screen branch of the notification receiver should produce `reportLockScreenNotificationRead`. Toggling the AI voice setting off and on should produce `reportSpeechRecognitionOptimizationClick(false)` and then `true`. For the settings snapshot, a test should check that `reportAutoPickupSettings` receives its values in the same positions as before, since that long boolean-and-long argument list is a place where a silent mix-up could slip through compilation.